When an AtlImageItem is built from bytes that are not a decodable image, calling getWidth() or getHeight() crashes with a NullPointerException. It should report a size of 0 for such bytes, as it already does when a resource cannot be decoded. Callers can then handle broken images without the app failing.

Right now getWidth() and getHeight() decode the imagen byte array with BitmapFactory.decodeStream and call getWidth() or getHeight() on the result directly. decodeStream returns null when the bytes are not a valid image, so any corrupt or non-image payload, for example a downloaded error page, throws a NullPointerException. The resource branch already guards against a null bitmap and leaves the size at 0, so the byte-array branch is simply inconsistent with it. I'll keep the decoded bitmap in a local variable and fall back to 0 when it is null. That matches the existing style and keeps 0 as the "unknown" value.

One consequence is that a width or height of 0 is never cached as a real result, so every call on a broken item decodes again. That costs a little but is harmless. A test should build an item from plain text bytes and check that both getWidth() and getHeight() return 0 instead of throwing.